When barcode cells for the same table line carry different dispatch keys, all of them end up in whichever table row was created first. Cells for another dispatch key are then stored in the wrong table. Each dispatch key should get its own table rows and sub-table rows, so that data reaches the table it belongs to.

In getOrCreateTableRow the row key is built from tableDmk and the line number only. The table itself is looked up with tableDmk plus dispatchKey, so the two keys do not match. Say a row for line ln was first created under dispatch key A. A later cell with dispatch key B finds that row in tableRowsIndexMap and reuses it, and the row stays attached to A's table. The comment even describes this behaviour, and it is exactly the bug. getOrCreateSubTableRow has the same problem: its tableDmk, and so its rowDmk, ignore the dispatch key.

The fix is to put dispatchKey into the lookup keys themselves. A separate per-dispatch map would also work, but it would add structure for no gain. The row key becomes tableDmk + dispatchKey + "." + ln. The sub-table key puts dispatchKey right after the first LMK token, the same way the table index key does. I still need to check how the sub-table's tableDmk is used further down, probably to find the parent table or sub-table in an index map, and keep those key shapes consistent. The comment also has to be rewritten. A test should feed the same line with two dispatch keys and check that two rows exist, each in its own table, for both tables and sub-tables.